If a connection-state listener adds or removes a listener while it is being notified, the notification loop can fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves or others from inside a callback without breaking the notification.

Right now notifyConnectionStateChangedListeners iterates directly over the connectionStateChangedListener list with a for-each loop. Each listener's connectionStateChanged runs synchronously on the caller's thread. If that callback adds or removes a listener, the list changes structurally mid-iteration and the iterator can throw ConcurrentModificationException, as the existing comment admits. The comment suggests an ArrayList, so I'll iterate over a fresh ArrayList copy of the list instead. Any change made during a callback then applies from the next notification on. I prefer this to swapping the field for a CopyOnWriteArrayList because it stays local to this method and doesn't change how add/remove behave elsewhere. The cost of a copy per notification is small for a typical listener count.

Edge cases: a listener that unregisters itself still finishes this round, and a listener removed by an earlier one in the same round is still called. A newly added listener is not called until the next notification. The snapshot doesn't make cross-thread registration safe, and whether that matters still needs a look. I'll update the comment to describe the snapshot behaviour. A test should register a listener that removes itself and adds another during a notification, then assert that no exception is thrown, that all original listeners are called in registration order, and that the new listener only fires on the following notification.